The add-to-basket step after customizing a product posts its basket-changed notification through an opaque event-bus accessor, `sf.c_2.b().f(...)`. Readers cannot tell it is the app's event bus. The call should use the standard EventBus API by name, with the same behaviour, so the code is readable and consistent.

The runnable adds each selected variant to the basket through BelritoApplication.instance.addToBasket, then posts a BasketChangedEvent. After that it starts the basket activity and finishes the customize screen. The post goes through `sf.c_2.b().f(...)`, and it is unclear from the names alone that this is the default bus and its post call. Other classes are moving to `EventBus.getDefault().post(...)` in the same way, so I'm doing the same swap here. This file already writes the old accessor inline as `sf.c_2`, so I use the fully qualified `org.greenrobot.eventbus.EventBus` name and add no import.

The order has to stay the same. Every variant is added before the event is posted, and the post happens before startActivity and finish, so subscribers see the updated basket. A test should check that exactly one BasketChangedEvent reaches the default bus after all variants are added. It should also check that the basket activity is still launched afterward. I should probably confirm that no remaining code still calls the old accessor.